The notification publisher has no binding today, so every binding that needs it fails. This includes the notifications component, and the login controller while it takes it as its session service. It should resolve to the existing cache utilities so notifications and login work again.

SalesServiceLocator declares notificationPublisherProvider and customerDisplayStateProvider, and ComponentSwitchingProvider reads both. None of its cases builds either one, so anything depending on them breaks. From LoginController's first lines, the object it received as its SessionService was the cache utilities, binding 1. NotificationsComponent takes the same object as its publisher. The fix is to alias notificationPublisherProvider to cacheUtilitiesProvider at the end of the constructor, next to the other aliases such as versionServiceProvider and entityUtilityProvider. I don't add a new switching case, because aliasing keeps a single shared instance, where a separate case could build a second one.

I also rewrite the field comment, since it will only describe customerDisplayStateProvider, which is still unbound. The sessionService parameter leaves LoginController and its construction in case 24. A test should check that notificationPublisherProvider.get() returns the same instance as cacheUtilitiesProvider.get(), and that NotificationsComponent now resolves.